The GreenDao helper for the IM databases is called GreenDaoHelper2. The trailing "2" says nothing about what the class is for. It sits beside the Q-prefixed entities and DAOs (QAccount, QFace, QSelfCustomMsgBean) without matching their naming. Rename it to something that marks it as the IM (Q) database helper. Every caller and every doc reference should move over so the code keeps compiling and behaves exactly as before.

Every piece of local IM storage goes through the static entry points of app.database.GreenDaoHelper2. AccountCache calls getGlobalDaoSession() to load the single active QAccount with unique(), to deactivate all accounts, and to insertOrReplace the current one. FaceLocalStore, FaceGroupType, SelfCustomMsgRepo and QMsgHistoryUtils call getDaoSession() for the face, face-group and custom-message DAOs. A KDoc in DataModuleInitTask names the helper in its description of lazy database opening. The problem is the name and nothing else. I'm renaming the class to QGreenDaoHelper in the same package, which lines it up with the Q-prefixed generated DAOs. I'm not adding a deprecated GreenDaoHelper2 alias, because the callers are few and internal, and a leftover alias would keep the unclear name alive.

Behaviour must not change. The method names getGlobalDaoSession and getDaoSession stay, and so does the split between the global session and the per-account session. The queries are untouched, including the unique() call that throws on duplicate active accounts and the deleteAll-then-insert sequence for face groups. Besides the call sites, the class file needs renaming and any reflective or string references to the helper should be checked. ProGuard rules probably need a look as well. The build is the main test: it should compile with no remaining GreenDaoHelper2 references. A quick smoke run of account loading and face sync would confirm that both sessions still resolve.